On the route detail screen, the weight value that is not used for billing is struck through and greyed. When it is struck through, that text also loses its normal rendering quality and looks jagged or rough compared with the surrounding text. The strikethrough should appear without degrading how the text is drawn otherwise.

In RouteDetailActivity, one of two weight figures gets crossed out depending on the branch. When the volumetric weight wins, tv_total_package_weight_data is greyed with color_b3 and crossed out. Otherwise tv_package_volume_weight_data is. In both branches the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That replaces every flag the TextView's paint already carries instead of adding one. Anti-aliasing and similar defaults are probably among them, which would explain the rough rendering.

The fix is to OR the strike flag into the existing flags in both branches, keeping the same flag and the same views. Setting the paintFlags property would be another route. I'd rather change as little as possible and keep the existing paint access, just stop overwriting the other bits. It is worth checking whether these views are ever reused and need the flag cleared later. Nothing in this code clears it, so probably not. A UI test should confirm the crossed-out view's paint still has anti-aliasing and also has the strike-through flag, for both the volumetric and total-weight cases.